Several network calls crash or fail silently when the server returns an empty or unparseable body. getAdrelation and submitComment can throw a NullPointerException, and another request method swallows exceptions with no trace. These calls should tolerate a null parse result without crashing, and failures should leave a visible trace for debugging.

Gson's fromJson returns null when the input string is null or empty. In getAdrelation, the parsed AdrelationResult goes straight into ADManager.getInstance().saveCoverAdId(result.getData()), so an empty body throws a NullPointerException. The surrounding catches are for ConnectTimeoutException and SocketTimeoutException; whether any later catch would handle it still needs a look. In submitComment, the debug log calls result.toString() on a possibly null Result and crashes the method just to print a line. Separately, the catch around the Result2 parse near the top of the class is empty, so any failure there disappears with no trace.

I'll wrap the saveCoverAdId call in a null check and still return the possibly null result, so callers behave as before. For the log, I'll concatenate result directly so string concatenation prints "null" instead of throwing. I'll also add printStackTrace to the empty catch, matching the style used elsewhere in the class. Tests should feed an empty response to both methods and confirm neither throws.